The registration name screen no longer fits the reworked form text field and app config provider. Those now expose plain Kotlin properties and shorter names, so this fragment's listener interface, setup calls, data class and validation callback are out of step and the screen will not build. It needs to use the current API while keeping the same prefill, hint and validation behaviour. The keyboard should also offer a Done action on the name field, so users can finish entering their name without hunting for the button.

Today RegisterNameFragment implements SimpleFormTextField.ValidationListener. It wires the field with setupViewListener(this) and setConfig(InputConfig(maxLength = 6)), binds values through SimpleFormTextField.FieldData, validates in onFieldValidate(tag, value), and reads settings via appConfigProvider.getConfig(). The shared components have moved to a property-style API. The interface is now Listener, the callback is onFocusLost, the data class is Data and the config type is FieldConfig, all set through assignable listener and config properties. The provider exposes config as a property. Sibling screens such as CountryPickerActivity are being moved the same way, with getDefaultTheme becoming a defaultTheme property and EmptyUIData becoming Data. So this is mostly mechanical alignment.

The one real behaviour choice is the field config. I want the IME Done action here, so I pass EditorInfo.IME_ACTION_DONE as imeOptions. That needs the android.view.inputmethod.EditorInfo import. The old config capped the name at 6 characters, and I am not carrying that argument over. I still need to check whether FieldConfig keeps a length setting or has a default, so the name limit is a deliberate decision and not an accident of the rename. The renamed onFocusLost keeps the same tag, value and FieldError? return, so the validation body stays as it is. It now presumably fires only when focus leaves the field, and that timing is worth confirming against the component.

Both bindData call sites, the signed-in prefill and the empty fallback, switch to Data with the same tag, value and hint arguments. A test should check a few things. The prefilled name still appears, with focus requested. Validation errors still surface through the callback. The keyboard shows Done. And whatever length rule is chosen is enforced.